Pausing and resuming playback leaks resources and duplicates background work. After the app is paused, the session check never asks for credentials again, so playback cannot recover on resume. Resuming a live stream builds a new player while the old one is still held. A player that is not playing when it is torn down is never released. A failed reply can start a second session-check loop next to the one already running. The home screen's auto-slide can also stack up across resumes. Pause and resume should leave exactly one player and one timer loop running.

Today the static `requesting` flag is set at the top of `requestPlayReady`, before the network check, and only `onStop` clears it. The pause path stops the ping runnable and resets `joinReported`, but leaves `requesting` true. After a pause and resume without an intervening stop, the session check sees the flag still set and never issues a new request. The player was released on pause, so playback is stuck. Clearing `requesting` in the same pause method fixes this, and the field comment and the one in `requestPlayReady` should then name both onPause and onStop.

Releases leak in two places. The teardown method only calls `release()` inside the `isPlaying()` branch, yet it nulls `AnalyticsPlayer.playerView` whenever a player is passed in. A paused or idle player therefore loses its last reference without ever being released. I move `release()` outside the branch so it always runs, and keep `stop()` only for a playing player. The live `start()` override has the same problem. When the view exists and is not playing, it calls `startPlayer` with the stored manifest and simply replaces the old player. I release `playerView` first. I still need to check that `startPlayer` does not also release the current player, because releasing it twice could throw. The existing `IllegalStateException` catch probably covers that, but it should be confirmed.

The duplicate loop comes from the exception handler in the reply callback. It always posts `sessionCheckRunnable` on `handler2` after the refresh delay. If the reply code already posted it before throwing, two loops then run in parallel and keep doubling the request rate. The simplest fix is `removeCallbacks` right before the `postDelayed`. I prefer this to tracking whether a post already happened, because it needs no extra state. Removing and then reposting is idempotent. The same pattern applies to `HomeFragment.onResume`, which posts `autoSlideTask` every time it resumes with nothing removed, so each resume adds another slider. Removing the callback there first keeps one pending slide at a time.

Tests should pin down the following. After pause then resume, the session check issues a request again. Tearing down a non-playing player releases it and nulls `playerView`. Resuming a paused live stream releases the old instance before building the new one. An exception in the reply handler leaves exactly one pending `sessionCheckRunnable`. Repeated resumes of the home screen leave exactly one pending `autoSlideTask`.